When a list tab in the main pager is swiped far enough away, its view is destroyed, but the search-list observers it registered stay attached to the shared view model. These stale observers keep pushing updates into an adapter that has no view. Observers should go away with the tab's view, so detached tabs leave no observers behind.

ListFragment picks a shared list from DataViewModel based on ARG_SECTION_NUMBER. Section 0 follows getModsSearch() and any other section follows getModsBestSearch(). Either way it calls observe with ListFragment.this as the lifecycle owner. The fragment itself outlives its view when ViewPager detaches it, so the observer stays active after the view is destroyed. It keeps calling modAdapter.setMods on a dead view. Recreating the view probably registers a second observer on top of the first.

The fix is to observe with getViewLifecycleOwner() in both branches, so LiveData drops each observer when the view is destroyed. I could remove the observers by hand in onDestroyView, but the view lifecycle owner already does that. This call is only valid once the view exists, so I need to confirm this code runs from onCreateView or later. The test should jump the pager to the last guide tab without animation. Then it should assert that neither getModsSearch() nor getModsBestSearch() still has observers.